When the telegram formatter discards a frame because its DLE or STX byte is wrong, the warning it logs says nothing useful. The offending byte never appears, and the STX case has no message text at all. The warnings should name which check failed and show the rejected byte in hex, so the log can be used to diagnose framing problems.

In TelegramFormatThread, when the byte at index 0 is not Property.DLE, the code logs "DLEが不正のため破棄：" followed by String.format("", data[index]). An empty format string ignores its argument, so the byte is silently dropped from the message. The STX branch is worse: it logs an empty string concatenated with the same empty format, which produces a blank warning line. Both then reset index, clear formatFlag and continue, and that discard behaviour is correct. Only the diagnostics need fixing.

I'll use "%02X" as the format in both calls so the rejected byte prints as two hex digits, matching how protocol bytes are usually read. I'll give the STX warning its own "STXが不正のため破棄：" prefix, parallel to the DLE one, so the two cases can be told apart. Control flow stays the same, so nothing else needs to change. A test could check the log text, but the main thing to pin down is that bad frames are still discarded.